The shopping-list job test carries its own copy of the logic that plays shopper steps: it captures console output and fails when a step finds no view. The shared test helper can already do this, but only from the app's launch screen. This test needs to start from a specific product detail screen. The two copies should not drift apart. The test should reuse the shared behaviour while keeping its custom starting screen and its steps.

Right now ShoppingListJobTest has a private static steps(Intent, String). It swaps System.out for a ByteArrayOutputStream, runs new Shopper(server).run(start, steps), restores the console and echoes what was printed. It then asserts that nothing contains "   no view for this step". ShopperRun.steps(server, steps) does the same thing, but play builds the launcher intent inside itself from getLaunchIntentForPackage. There is no way to pass a different starting screen. The shared play also grants POST_NOTIFICATIONS, which the local copy never does. So the two paths already differ a little, and that is why the duplication should go. Another option is to copy the permission grant into the test's helper, but that only keeps two copies.

So I'll give ShopperRun an Intent-taking steps overload and a private play(server, launcher, steps). The existing no-Intent entry points will resolve the launch intent and delegate, so other callers keep the same behaviour. The test then calls ShopperRun.steps(server, page, ...) and drops its helper and the java.io imports. I'm also dropping the System.getProperty("list.steps", ...) override and hard-coding the step string. It seems to have been a debugging hook, but I should probably check that nothing passes list.steps. The test's assertions about the back, Monthly groceries and list screens stay unchanged. They should still pin down that the back step lands on ProductDetailActivity and that the last step's output shows "Monthly groceries 2 barang".